The enum used to sort wishlist entries is named `SortOrder2`. That name says nothing about what it orders, so readers cannot tell it from the other sort enums in the catalog package. Give it a name that ties it to the wishlist so callers can see its purpose at a glance.

This loader builds a wishlist request with a sort value of `SortOrder2.ORDER_NUM_DESC`. The enum lists name, order number and insertion-date choices. Its callers seem to be wishlist paths only: `WishListQueries.sortWishList`, the wishlist item requests, the badging lookup and the remove-from-wishlist task. Next to `ProgramSort` and `SubscriptionSort`, the "2" suffix is unclear and hides that scope. Renaming the type to `WishListSortOrder` makes the scope plain.

I'll keep the constants as they are, because the switch in `sortWishList` and every call site use them. Only the type name moves, so behaviour stays the same. Every import and qualified reference in the project has to follow the rename, including files I haven't opened yet, and I should search for any leftover `SortOrder2` string. There is no new logic to cover, so a successful compile and the existing wishlist sorting tests passing unchanged are what confirm the rename.